In the statement dialogs and the helper, local variables have vague names like `str` and `t`, which makes the span-index logic and the config-fallback getters harder to read. Rename them so each name says what the value holds, with behaviour left exactly as it is.

In ToAppStatementDialog, the jump text comes from R.string.to_wd_statement_jump into a local called `str`. That local seeds the SpannableString and is searched with indexOf for the user-agreement and privacy-policy labels. The existing comment already warns that both labels must appear, or indexOf returns -1 and setSpan throws on the negative start. A name like `str` hides which resource is being searched, which matters because the retain dialog runs the same logic against a different string. I'm renaming it to `jumpText`, and the parallel local in ToAppStatementRetainDialog to `retainText`. In ToAppStatementHelper, `t` becomes `fromConfig`, so it reads as the config value that wins over the default when it's non-empty.

This is a rename only. The -1 case stays as it is, since fixing it would be a behaviour change that belongs in its own task. Every use of each old name has to be updated. No new test is needed beyond the code compiling and the existing dialogs still placing their spans correctly.